The knowledge-base repository factory does not build cleanly. Its Koin scope and parameter types are not imported, and it looks up dependency classes through a `KoinModules.Companion.typeOf` helper. Sibling factories and module definitions each use a different helper for the same job. I want the factory to compile and resolve its four dependencies the same way the rest of the Koin wiring registers them, so lookups keep matching their definitions.

Today `KnowledgeBaseServiceFactory` implements `Function2<KoinScopeRegistry, ParametersHolder, …>`, but the file does not import the Koin `Scope` under the `KoinScopeRegistry` alias, or `ParametersHolder`. Those names probably do not resolve. The factory builds `KnowledgeBaseRepository` by calling `instanceScope.get` four times, with no qualifier and no parameters. Each call passes a `KClass` obtained through `KoinModules.Companion.typeOf`. Sibling code reaches the same idea through `KoinModules.factory.kotlinClass`, `KClassLookup.factory.getKotlinClass` or `KoinModules.reflection.kotlinClass`. Several indirections for one operation are fragile, and it is unclear whether they even exist.

I will import the Koin `Scope` as `KoinScopeRegistry`, plus `ParametersHolder`. I will obtain each class with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard runtime factory behind `::class`. What matters is that the lookup key equals the key used at registration. `KnowledgeBaseModule` is switching its `DefinitionSpec`s to the same call, so the keys will be built the same way on both sides. Any other module or factory still using the old helpers needs a look as well. The argument order stays network service, settings service, analytics, logger, matching the constructor comment. A test should start Koin with the knowledge-base module and stub `AnalyticsTracker` and `Logger2`. It should resolve `KnowledgeBaseRepository` and confirm that resolution succeeds without a missing-definition error.